In the camera screen, style filters that have to be downloaded have several problems. If the user picks one filter and then switches to another before the first download finishes, the late download still gets applied, overriding the newer choice and showing the wrong style tip. When a download fails, nothing tells the user. Audio focus is also never given back when the camera presenter is destroyed. All of this needs fixing so the camera behaves predictably.

Both download paths run asynchronously, the unzipped SLRE filter and the LUT-based SL filter. When they finish, they apply the filter to `effectCamera.getEffectManager()` and call `showStyleTip` with the captured `filterParams`. The LUT path only checks that `iView` is non-null. If the user has selected something else by then, the stale result still wins. The fix is to compare the captured `filterParams` against `curFilter` when the callback runs, and to skip applying if they differ. Identity comparison should be right here, since `curFilter` presumably holds the same object that was passed in when it was selected, but I need to confirm where `curFilter` is assigned. In the unzip path, I still unzip and delete the archive before that check, so the extracted files stay cached even when this filter is no longer the current one. I apply only when it is still current.

Both `onError` handlers are empty today. I'll show a `MateToast` saying the download failed and asking the user to check the network. In the teardown path, the code currently just nulls `mAudioManager`. I'll call `abandonAudioFocus()` before that, while the manager still exists, and I need to check that this helper handles a null manager. Tests should cover two things. A slow download for filter A followed by selecting filter B must leave B applied and B's tip shown. A simulated IOException must produce the toast.